In the device list screen's response handler, the local names are hard to read. The Gson instance is called `gsonb`, and the parsed `DeviceDate` reply is called `date`, which reads like a calendar value rather than a server response. I want these renamed so the handler is easier to follow and maintain. The behaviour must not change: paging, the 401 logout path and the toasts all stay as they are.

Right now the handler builds a Gson with serializeNulls and stores it in `gsonb`. It parses `result` into a `DeviceDate` called `date`, then reads code, total, rows and msg from that object. The name `date` is misleading, because the object holds the whole list reply and not a time value. `gsonb` is an unclear abbreviation. My plan is to rename them to `gson` and `deviceDate`. I am not restructuring the method or adding helpers, so this stays a pure rename with no risk to the branching.

Every use of the variable needs updating: the getCode and getTotal reads, getRows in the 200 branch, and both getMsg toasts in the 401 and fallback branches. I should check that no other `gson` or `deviceDate` already exists in this scope or in the enclosing class, so the new names don't shadow or clash with anything. The total assignment still runs for every reply, as its comment says, and the page rollback stays in the else branch. No new tests are needed. The existing behaviour, including the 200, 401 and other-code paths, should be unchanged.